Java callers of WifiOnboardingClient currently reach connectivityManager, wifiManager, connectionInfo and connected only through generated getters and setters. They should be able to read and write these members as plain fields, as the other state and event classes in this screen's code already allow.

Today WifiOnboardingClient declares connectivityManager, wifiManager, connectionInfo and connected as ordinary Kotlin properties, so from Java they appear only as getX/setX accessors backed by private fields. The Java code that works with this client probably expects direct field access, like the neighbouring classes. ConnectDeviceUiState, SetupUiState and the event classes already expose their values with @JvmField, so Java reads them as fields, and this client is the odd one out.

I'm marking exactly those four members @JvmField and leaving scanner and httpClient as they are, since only these four need field access as far as I can tell. connectionInfo keeps its apply initialiser, so barcode and macAddress still start null and preferredSsid still starts empty. connected stays a var with default false and is now a public mutable field. I don't want hand-written accessors, because they would still not give field access. Any Java call sites that use getConnected and the other getters need to switch to the fields, and that still needs checking. A test should pin down that Java can read and write connected directly and that connectionInfo still starts with barcode and macAddress null.